The broadcast tests can't exercise target rules or rule removal, because the shared test data helper has no way to store a target rule pair or delete a stored rule. Add this so the update-targets and remove-rules paths can be tested end to end.

Today the test data helper can build a scene and save ordinary rules through saveRule and rule, but it has nothing for targets and nothing for deletion. The broadcast tests need both. They store a target, push it through updateTargets, and check getTargetResult for the true and false cases. Then they delete rows from t_brm_drlrule before calling removeRules, so the executor sees the rule gone from the database too.

For a target I write two rules under one design id, both guarded by ruleType == "targetRule". The one suffixed "_target" puts true under RuleNamesTool.getTargetMapKey when the condition holds. The one suffixed "_target_else" puts false under the negated condition, so every scene gets a value. Storing both under one id keeps removal simple: one delete clears the pair.

Deletion sets a preheat request context and runs a plain delete on the "hr" route by fid. A test should pin down both outcomes: grade A maps to true, grade B maps to false, and after removal the target rule disappears from the stored kbase.